Coroutines launched from our SafeCoroutineScope classes (view models, activities, fragments) don't stop when the owner is torn down. Cancelling the scope's job should cancel everything launched in it, so no work runs after a screen or view model is gone.

Right now `job` is a getter that calls `getJob()` on every access, and `coroutineContext` is also a getter built through `getCoroutineContext()`. If `getJob()` hands back a fresh CompletableJob each time, as it probably does, then the job coroutines are launched under is never the one later cancelled. `PermissionsHelperFragmentBase.onDestroy` calling `getJob().cancel()` is the clearest case: it cancels a brand-new job and leaves running coroutines alone. The fix is to create the job once, as a stored property initialised with `getJob()`, and make every cancellation go through that `job` property.

In `ScopedViewModel` I build `coroutineContext` directly from the stored `job` plus `getDispatchers().dispatcher` plus `coroutineNonFatalErrorHandler`, rather than calling a helper. That way the context visibly carries this exact job. Elsewhere the calls become `getCoroutineContext(this)`, which probably builds from the receiver's own `job`; I still need to confirm that.

The same property change has to go into every SafeCoroutineScope implementer: CaptchaViewModel, the activities and the fragments. Any remaining direct `getJob().cancel()` calls also need to be replaced.

A test should check that `job` returns the same instance on repeated access, that `coroutineContext[Job]` is that instance, and that cancelling it cancels a coroutine that is still running.